In the app's Robolectric test suite, HTTP requests that are still running when a test finishes can answer later and land on the main looper of the next test while that test's app is being set up. This makes tests flaky and dependent on order. Each test's requests should finish within that test.

The abstract test base already has teardown that removes granted purchases from the stub server's state. Nothing waits for network calls made by the app under test. RxHttp holds one shared OkHttpClient in a static CLIENT field. A call started near the end of a test can therefore still be in flight when the next test starts. Its callback then gets posted onto that next test's main looper. I want an extra @After method that drains these calls while the current test's looper is still the one that gets cleared.

CLIENT is not exposed, so I read it by reflection and take its Dispatcher. I poll runningCallsCount() every 10 ms until it reaches zero. I cap the wait at 3 seconds so a hung request cannot stall the suite. After that I sleep another 50 ms, because a call that has just left the dispatcher may still be posting its result. A fixed sleep alone would either waste time or be too short. The check that matters is that tests no longer fail based on which test ran before them.